Several game engine classes produce compiler and IDE warnings: casts to int on values that are already integers, redundant null checks, raw collection types and dead assignments. Please clean these up so real warnings stand out, without changing how the game behaves.

In the pause engine's onTouchEvent, yDecalage casts ConstantesTechniques.SCREEN_HEIGHT to int. The other engines use SCREEN_HEIGHT and SCREEN_WIDTH in plain integer arithmetic, so the constant is probably an int already and the cast does nothing. Further down, the fallback branch forwards KEYCODE_DPAD_CENTER to keyPressed only when this.message != null. I believe the enclosing if already tests this.message for null, so when that else branch is reached the message is known to be non-null and the check is always true. Before I drop the check I still need to read the outer condition to confirm it, because if the check is not redundant, removing it changes behaviour.

I am removing code rather than adding comments or suppressing warnings, because the other engines get the same treatment: casts go, raw Hashtable becomes Hashtable<>, and dead array allocations in Piece go. A test should show that tapping a choice line still sets validerChoix, and that tapping while a message is displayed still passes DPAD_CENTER on to keyPressed.